The earnings bar chart factory no longer builds against the code it depends on. The earnings label holder is now reached directly, not through a singleton accessor; the palette exposes its gray color and series colors as properties instead of getter calls; and the formatter used for the right axis has moved to a different declaration in the same package. The factory should compile against these APIs and draw the chart exactly as before: the same borders, legend labels and colors, axis styling and formatters, so users see no visible difference.

The factory builds a BarChart and styles it. It resolves three legend labels (revenue, EPS, forecast) through termProvider from EarningsLabels.instance. It calls colorsProvider.getGrayColor() for the border, legend text, and all three axes' lines and text, and passes colorsProvider.getColors() together with the labels to legend.setCustom. The left axis gets its own LargeValueFormatter with a suffix. The right axis gets the injected europeValueFormatter, whose type is imported as chart.format2.EuropeValueFormatter.

Those dependencies have changed shape. EarningsLabels is now probably a Kotlin object, so there is no instance to go through and the labels are read as members. The palette now exposes grayColor and colors as Kotlin properties, so the explicit getter calls either fail to resolve or are at best awkward. The formatter declaration now goes by the name Repository inside chart.format2. That name is unclear for a value formatter, but it is what the right axis has to receive.

For the formatter I want the smallest change. Importing Repository under the alias EuropeValueFormatter keeps the constructor parameter type, the comment that mentions the injected europeValueFormatter, and the rightAxis.setValueFormatter call all as they are. Renaming every reference to Repository would add churn and make the chart code harder to read. For the palette I switch every getGrayColor() call to grayColor, and the getColors() call to colors. Keeping one or two getter calls by hand would leave the file inconsistent, and those calls may not resolve anyway. The three label lookups drop instance and keep their order, because legend.setCustom pairs colors with labels by position. Swapping two would quietly mismatch a color and its caption.

Nothing else in the body should change. The legend spacing, the -45 degree label rotation, the 30f top space on both axes, the border width and the empty description stay the same. legendLabels is still built once when the factory is created, so the comment that a language change needs a new factory still holds. I still need to look at other callers of EarningsLabels.instance, the palette getters, and the old formatter name across the project. The same migration probably touches them; the metric selection screen, for example, is already being moved to the renamed TermList parameters, model and termProvider. Any Java callers of the palette would still use the generated getters, so I need to check that they stay correct.

A test should build a chart through the factory with a stub term provider and a stub palette. It should check that the legend labels come out in the order revenue, EPS, forecast, paired with the palette colors in that order. It should check that the border, all three axes and the legend text all use the gray color. It should also check that the right axis uses the injected formatter instance, and that the left axis uses a LargeValueFormatter.